The project needs to move to the newer Butter Knife release, where the old field-binding annotation and the static unbind call on the class no longer exist. Views are still bound the old way, so activities and fragments will not compile against the new library. Binding and cleanup should keep behaving as they do now, with views released when the activity or fragment view is destroyed.

ZoneSelectActivity binds mZonesRecycler with the old @Bind annotation. It calls ButterKnife.bind(this) in onCreate, right after setContentView, and ButterKnife.unbind(this) in onDestroy. In the newer library the annotation is renamed to @BindView. Unbinding now goes through the Unbinder object that bind returns, so the static unbind is gone. The rename alone is mechanical. The cleanup needs state: I keep the returned Unbinder in a private field and call unbind() on it in onDestroy. The same steps apply in the fragments (KaiGaoCurtainFragment, SnpRecipeFragment, ScenarioDeviceSelectorFragment and the others), which bind in onViewCreated and unbind in onDestroyView. Fragments holding an @OnClick keep that import.

The main edge case is a bind that might never run. In this activity, bind runs unconditionally in onCreate, so the Unbinder is always set before onDestroy and a plain unbinder.unbind() is fine. ScenarioSelectActivity is different: it binds only when both the zone and snapId extras are present, so I null-check the field there instead of assuming it. Every remaining call site still needs a look for conditional binding of the same kind. The build dependency must also move to the new Butter Knife version, probably along with its annotation processor. A test should confirm that the activity's recycler is bound and working after onCreate, and that destroying it, or a fragment's view, does not crash.